Each trade class names its outgoing request object and its server reply differently. This one uses tradeRequest and tradeResponse, others use request, response or requestPacket. Code that builds, signs, sends and prints a trade does the same thing in every class but reads differently in each, which makes it slow to compare classes and easy to miss that they have drifted. I want every trade class to refer to its request and response under one common pair of names. What is sent, how it is signed, and what is printed and stored must stay exactly the same.

In this class the outgoing packet is held in tradeRequest and the parsed reply in tradeResponse. The public setters (setBusinessCode, setPan, setHolder_name, setTelephone, setHolder_name2, setAccount2, setOrderId) write straight into tradeRequest. After the POS time arrives, the date is split into pos_date (first 8 characters) and pos_time (the rest). The MAC step increments AipGlobalParams.TRACE and writes it into invoice and trace, sets the batch, then hashes the serialized request. The send step serializes the same object again. On a reply, the result, stored order, receipt lines and PayInfo are filled mostly from tradeResponse, plus a few values from the request: trace, batch, order number, amount and expiry date.

The behaviour is fine. The problem is naming. The related trade classes hold the same two objects as request and response, or as requestPacket, so the same flow has to be reread under different names in each file. I am moving all of them to sendData for the outgoing packet and responseData for the reply. The sibling classes are being switched in the same pass. In this class every read and write of tradeRequest becomes sendData, and every read of tradeResponse becomes responseData. No logic changes.

I could leave each class with its own field and add accessors under the common names. That would keep two names for one thing, though, and this class writes to the request in many places, so half the code would keep the old name anyway. A straight rename in every class is smaller and leaves nothing to go stale. Where the two fields end up declared still needs a look. Probably they belong in the common base, and if so, their types must suit this class's request and response setters and getters, such as setHolder_name2, getRetriRefNum, getAcq_bank_id and getExpire_date.

The one place to be careful is the send method. It already declares a local byte array called sendData right after serializing the packet. Before that line, the name refers to the field, and I write this.sendData there so it is explicit. After the local is declared, the bare name means the byte array. Any later use of the packet in that method would need the this. prefix, or it would silently refer to the wrong thing or fail to compile. I need to check the rest of that method for this. ReaderTrade has the same local name and needs the same check. The serialized JSON does not depend on the field name, only on the object's properties, so the wire format and the MAC input stay byte-for-byte identical.

Other things that must stay the same: the MAC routine and the MAC-source helper both still set the batch on the same object that is later sent. The order JSON still prefers the request's order number and falls back to orderId. The failure path still copies the pan and trace from the request. I also need to confirm that nothing outside these classes reads the old field names directly, since those references would have to move too.

A test should capture, for a fixed set of setter inputs and a fixed POS time, the JSON that is sent and the string that is MAC'd, and check they are unchanged. It should confirm trace and invoice are equal and match the incremented global value. With a canned "00" reply it should check that the stored order fields, the PayInfo JSON and the receipt lines match what the old names produced. A failure case should check that the result still carries the request's pan and trace number.